The HTTP code on the invitation-code screen calls the request builder through single-letter methods: h, f, c, e, d and b. Its StringCallback subclasses override methods named e and d. These names are unclear and do not match the names the OkHttpUtils library documents for building a request or receiving its result. The screen should read and build against the library's real API, so that requests to new_url and new_url2 and their response handling are clear to maintainers. What the screen sends and how it handles replies should not change.

Today two methods on this screen each build a form-url-encoded string POST. They set the media type to Constants.formUrlEncodedType, take the URL from new_url or new_url2, pass the encrypted para as the body, and hand the result to MyStringCallback or MyStringCallbackShowGuideVersion. The chain reads as h, f, c, e, d and b, and the callbacks override e(String, int) and d(Call, Exception, int). Nothing in those names says which step is the URL, which is the body, or which override handles success. They also do not match the library's published builder and callback methods. So the @Override annotations probably will not bind against the real StringCallback, and the project probably does not build against the library as published.

The smallest correct fix is to map each call one-to-one onto the library's names. h becomes postString, f becomes mediaType, c becomes url, e becomes content, d becomes build and b becomes execute. In the callbacks, e becomes onResponse and d becomes onError. I keep every argument, the order of the chain and the callback bodies exactly as they are. The loading.dismiss() at the top of onResponse and the commit sequence in the guide-version callback behave the same afterwards. I am not reshaping the request code or moving it into a helper. That would mix a rename with behaviour changes across many screens.

The same pattern appears in BaseActivityNoNight and HotPointFragment, and probably in other screens. Each needs the same mapping. Elsewhere I have to watch the one extra b in HotPointFragment's chain, which is really tag, along with the greenDAO query calls and the Glide and danmaku overrides. Per file, a test should check that a request goes to the right URL with the form media type and the para body. It should also check that a stubbed reply reaches onResponse, so that for MyStringCallback the loading dialog is dismissed.